On the hourly-worker booking success screen, tapping "back home" or the next button crashes the app when the appointment screen's static reference is null. That can happen if the appointment screen was already destroyed or was never set. Both buttons should still switch MainActivity to the right tab and close the success screen, without crashing.

Right now both the bacK_home and appoint_hour_work_next_button cases call finish() on Appointment_Hour_WorkerActivity.appointment_hour_worker_activity without checking it. If that static field is null, a NullPointerException is thrown before MainActivity.reset runs. The field is probably null when that activity has been destroyed and cleared, or when this success screen was reached another way. Then the user sees a crash instead of going to tab 0 or tab 1. The comment above the cases even says the field "must still point to a live activity", and nothing enforces that.

The smallest fix is to guard each finish() call with a null check. If the field is missing, there is nothing to close, so skipping it is right, and reset plus closing this screen should still happen. I'll also update the comment to match. A test should pin down that, with the field null, each button calls MainActivity.reset with its index and closes this activity. With the field set, the appointment screen must still be finished.